In UsbPortProvider, the field that supplies the UsbManager is named contextProvider, which suggests it yields a Context when it actually yields the UsbManager. The name should say what the field holds, so that the cast in get() reads correctly and readers are not misled. Behaviour must not change.

Right now get() calls contextProvider.get() and casts the result straight to UsbManager. The comment there already says the provider yields the UsbManager itself, so the field name is the only misleading part. Anyone reading the name would expect a Context and then a getSystemService lookup. I'll rename the private field to usbManagerProvider and update both the constructor assignment and the read in get(). Other naming cleanups in the project, such as renaming dockStateUpdater to deviceCache in StartReceiver, follow the same idea.

I'm keeping the constructor parameter type as ContextProvider and leaving the parameter name alone. Changing the type would ripple into the component wiring, which I'd have to look at first. Nothing else in this class uses the field, so the rename is self-contained and behaviour stays the same. Any test only needs to confirm that get() still returns the ports from the UsbManager handed in through the constructor.